In the filters screen, some local variable names are misleading. In the filter-apply code, a variable called newFile holds only a generated file name string, while the actual File object is called tf. In the recycler setup, a local is named mFilterRecyclerView with a member-style "m" prefix even though it is a plain local. These names make the save-and-replace logic harder to follow. The request is a pure readability cleanup with no change in behaviour.

When a filter is applied, the code builds a name from a random UUID plus the source file's name, creates a File in the source's parent directory, and compresses the bitmap into it as JPEG at quality 100. It then deletes the previously altered file if mAlteredFile is non-empty, stores the new path, and logs it. The logic is fine, but the naming fights it. The string is called newFile and the File is called tf, so a reader sees "newFile" and assumes it is the file. I am renaming the string to fileName and the File to newFile, then updating the FileOutputStream, the mAlteredFile assignment and the log call to use newFile.absolutePath. In setUpFilterRecyclerView, the local mFilterRecyclerView looks like a field, which suggests state that doesn't exist, so I am renaming it to filterRecycler.

I am renaming in place rather than restructuring, for example by extracting a helper for building the temp file. That keeps this purely cosmetic and easy to review. Nothing outside these two functions should need to change, since both names are locals. I will check that the renamed newFile doesn't shadow anything else in the enclosing scope. No new tests are warranted. Existing behaviour around writing the file, deleting the previous one and the log text should stay exactly as it is, and a quick manual run of applying two filters in a row would confirm that.